Several places in the base activity, and in a few fragments and adapters, pass bare integers to Android and library APIs. Examples are the night-mode setting, the requested screen orientation, view visibility, layout-manager orientation and banner style options. Readers have to depend on comments explaining what "1" or "0" means, and those comments can drift from the code. The values should be written as the named framework and library constants, so the intent is plain at the call site. Behaviour must stay exactly the same: light theme forced process-wide, portrait lock, and so on.

In BaseActivity's state-machine setup, one branch calls AppCompatDelegate.setDefaultNightMode(1) and another calls setRequestedOrientation(1). Each has a comment explaining that 1 means MODE_NIGHT_NO or SCREEN_ORIENTATION_PORTRAIT. The orientation comment exists only because its literal is opaque. Nothing here is broken at runtime. The problem is that the meaning lives in prose instead of in the code. I'll swap the literals for AppCompatDelegate.MODE_NIGHT_NO and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The constants resolve to the same values, so the compiled behaviour is identical.

For orientation I need to import android.content.pm.ActivityInfo. AppCompatDelegate is already used in this file, so no new import is needed for it. Once the constant names the portrait lock, the orientation comment is redundant and I'll drop it. The night-mode comment still carries useful information: setDefaultNightMode applies process-wide, not only to this activity. I'll keep that part and reword the opening to refer to MODE_NIGHT_NO instead of "1". I won't touch the state strings or the switch structure, since the dispatch order is unrelated to this cleanup.

The same treatment applies elsewhere. NormalTypeHideTitleCallback should use View.INVISIBLE, which needs the android.view.View import. NormalTypeFilterAdapter should use RecyclerView.HORIZONTAL for its LinearLayoutManager. TypeHomeFragment should use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT, which needs the BannerConfig import. I should confirm that those banner constants really equal 5 and 7 in the library version in use, because that mapping is the one I'm least sure of.

There's no new logic to test. A build plus a quick check should pin down the behaviour. The activity should still launch in portrait with the light theme, the filter title should hide while keeping its space, and the banner should show its indicator as before.